The generated binding classes call data binding helpers by unclear short names such as e_2.g() and ViewDataBinding.q(), and the comments repeat those names. This makes the inflate path hard to read and check. The calls and comments should use the library's real, readable member names.

Today TextFieldBindingBase has two inflate overloads. The three-argument one delegates to the four-argument one, passing androidx.databinding.e_2.g() as the component. The four-argument one calls ViewDataBinding.q with R.layout.layout_item_text_field and casts the result to TextFieldBindingBase. Short names like these say nothing about what the methods do. They also only line up with the library if it exposes exactly those names, so they probably need to become DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I rename the calls and update the comment so it names getDefaultComponent too. The cast, the layout id and the delegation stay as they are.

The same rename has to happen across the other generated bindings: CompleteFieldsBinding, RecoverSecretWordBinding and StockExchangeContainerBinding. The concrete implementations change as well: u becomes mapBindings, h becomes executeBindings, p becomes hasPendingBindings, r becomes invalidateAll, y becomes requestRebind, A becomes setRootTag, and d_2 becomes DataBindingComponent or IncludedLayouts. Renaming only some of them would break compilation. Any other call site still using the old names needs a look. A test should inflate layout_item_text_field through both overloads and check that each returns a TextFieldBindingBase.